The e-mail registration runs over three pages: e-mail and password, then first and last name, then gender and avatar. Only the cached avatar can be cleared from the registration store today. Nothing keeps what the user typed on the earlier pages. The registration should hold a draft of all three pages until the account is created, and then drop it.

Today the RegistrationStore extensions only give a dispatcher and clearCachedAvatar, which removes avatarPathKey from the DataStore. The registration's page states in app.profile.screen now need to persist their input as the user moves through the pages. Page three's state also imports saveChoices from app.login. So I am adding one small suspend extension per page, each writing its keys in a single edit so they land together: email and password, first and last name, gender and avatar path. I am keeping the existing key constants on RegistrationStore rather than adding a serialized blob, which matches how avatarPathKey is already handled.

The avatar is optional. A null path has to remove avatarPathKey rather than leave a stale file from an earlier pick, just as clearCachedAvatar does. Once the account exists, clearDraft wipes the whole preferences file. That assumes this store holds nothing but the draft, which still needs a check. A test should show that saveChoices with null removes the path and that clearDraft leaves no keys.